The startup test class describes itself as covering J0 injection, J1 start-screen routing, J10 language, J11 crash user id and J12 cleared notifications. It also holds a login-failure test. That test seeds a logged-in state by hand, syncs a child straight into the repository, and calls the login screen's error handler directly. This does not fit the class, and it skips the real path that ends a login in error. The startup suite should cover only its listed journeys. The rule that a failed login forgets the stored login and the children should be checked where a real rejected registration triggers it.

Today `failedLoginForgetsTheStoredLoginAndChildren` lives in `StartupTest`. It writes `first_time`, `logged_in`, `username`, `api_key` and `school_color` into prefs. It builds `LoginActivity` and feeds an `APIChildren` payload through `ChildSyncSuspend` using a private `run` helper that switches to the repository's coroutine context. Then it calls `activity.handleLoginError` with a made-up `IllegalStateException`. Finally it waits until `ChildrenWithRelationsLoader` returns nothing, checks that the four keys are gone, and checks that the latest dialog shows `error_login_try_again`. None of that is startup routing. Because it calls the handler itself, it would still pass if nothing in the real login flow ever reached `handleLoginError`.

I am removing the test, its `run` helper and the imports only it used: `APIChildren`, `R`, the three `h8` types, `CoroutineScope`, `runBlocking`, `withContext` and `waitFor`. `Gson` and `Dispatchers` stay imported. The class body then closes after the notifications test. The same checks move to the push tests. There, the existing rejected-registration test is renamed to say it also forgets the login and children. It starts `SchoolApiServer` with a revoked key, seeds `role` and `school_color`, and syncs the same one-child payload before the registration is rejected. This way the cleanup is reached through the server's real refusal, not by hand. The settings tests also move toward logging in through the server instead of seeding prefs, which points the same way.

The relocated test should pin down several things. Exactly one child exists before the failure. After the rejected registration, the children list is empty and the login keys are gone. The error dialog probably still carries the try-again message, but I need to check that against the push test's tail. One edge case: removing helpers can leave other imports in `StartupTest` unused. I should compile the class and confirm that what remains, including `ShadowAlertDialog` and the remaining assertions, is still used by the startup tests.